The video activities expose their player inconsistently. TikTokActivity overrides a protected `mVideoView` property, while BaseTikTok2Activity overrides a `getPlayer()` function. The base class's player contract should be a single Kotlin property, `player`, that every subclass overrides the same way. Then shared base logic and callers reach the player through one name, and subclasses stop drifting apart.

Today TikTokActivity builds its single VideoView lazily as `mVideoView`. The lazy block creates a looping player with a custom surface. `mVideoView` is then used throughout the start-play logic. That logic releases the view, detaches it from its old parent with VideoPlayerHelper.removeViewFromParent, sets the preloaded URL, adds it at index 0 of the holder's container and starts it. Meanwhile BaseTikTok2Activity satisfies the base contract through a `getPlayer()` override. BaseVideoActivity is being changed to declare an abstract `player` property, so both subclasses must follow. The old `mVideoView` override is probably rejected by the compiler once the base member is renamed.

Here I keep the `by lazy` delegate and rename the member to `player`. This keeps construction on first access and the looping and surface setup unchanged. The one VideoView is still reused across pages, so every call site in the page-switch loop has to use the new name. The behavior must stay identical: release, detach, add at index 0, then start. Other uses of `mVideoView` elsewhere in this class still need a check. A test should confirm that scrolling to a new page still moves the same player instance into that page's container and starts playback.